The shared UI helpers are hard to work with. Several composables exist twice, once under a readable name and once under a one-letter alias such as o, p or u. Others, like the text field and the status line, only have cryptic names. The chip, the list divider, the "Alle" menu entry and the distance formatting live in unclearly named classes elsewhere. The helper class also carries its own copies of Kotlin's equality and lateinit checks. I want each of these helpers in one place under a name that says what it does, with no duplicate aliases. Behaviour must stay exactly the same.

The helper class currently mixes three kinds of things. It has copies of Kotlin runtime checks: areEqual, throwUninitialized, and u, which just forwards to areEqual. It has composables with readable names, banner and label, that are also reachable through the forwarding aliases o and p. And it has composables that only have one-letter names: d draws the status line and h draws the labelled text field. Callers use whichever name they happened to find, so the same call looks different from screen to screen. Strings.o and Strings.h in the search screen are an example. Meanwhile the tab chips, the divider between restaurant items, the "all" entry of the multi-select menu and the distance text come from mj and rh, whose names say nothing.

My fix is to make the helper class the single home for these small pieces, each under a descriptive name. I rename d to statusLine and h to textField. I delete o, p and u outright, so callers go straight to banner, label and the standard equality check. I move the chip, divider, all-entry content and distance formatting in as chip, divider, allEntry and distanceText. I also add inputRow, a thin wrapper over textField for a plain labelled field with a submit action. I considered keeping the aliases as deprecated forwarders, or simply documenting the one-letter names. Either way there would still be two spellings of every call, which is exactly the confusion I want gone. For equality and lateinit I prefer kotlin.jvm.internal.Intrinsics, which already offers both, over a private copy. The file that switches to Strings.allEntry already gains that import. Callers of throwUninitialized probably need Intrinsics.throwUninitializedPropertyAccessException, and I still need to check that each call site gets the same message.

The moved code has to behave exactly as before. distanceText returns an empty string for null. Below 1.0 km it rounds km × 1000 and appends " m". Otherwise it formats with Locale.GERMAN and one decimal, so the separator is a comma. One boundary is odd: a value just under 1.0 can round to "1000 m" rather than switching to km. That is what the current formatting does, and I am not changing it here. The chip takes its colours from the PALETTE local. When selected it fills and frames in primary and sets its text in surfaceColor. When not selected it frames in onPrimary at 0.4 alpha with onPrimary text. In both cases the shape is a 16-unit rounded corner and the padding is 12 by 6. allEntry shows "Alle". divider draws MealUi.RoundedBox with 8 units of vertical padding.

inputRow passes defaults as 968 with the 256 flag cleared. I read that flag as the onDone bit, so the onSubmit it forwards is not treated as left out. Modifier, placeholder and keyboard options stay defaulted, as do error, password and multiLine.

Every caller has to move too. The search screen switches to banner and textField. Its value-change lambda class becomes SearchTextChange, and its gap content becomes Strings.allEntry. The restaurant screen uses Strings.divider instead of rh.h and Modifiers.border instead of rh.l. It also uses Rule.spacing and Rule.thickness in place of ou.g and ou.f. Screens uses Strings.chip for the tabs and distanceText for search hits, and textField wherever h was called. Further files surely use d, u and the Kotlin checks, and those all need updating before it compiles. Whether mj, rh and ou can then shrink or go away still needs a look.

Tests should pin down distanceText: null gives "", 0.5 gives "500 m", and values of 1.0 and above come out with one decimal and a comma. They should also check that a selected chip and an unselected chip get the colours described above. Beyond that, a compile across all callers plus a visual check of the search screen, the tab row and the restaurant list should show that nothing moved.